The HQCP playlist slim row is still tied to the old ContentItem model, while the sibling HQCP view holders are moving to the newer media types. The playlist row should accept a MediaItem and read its thumbnail, title and channel name from that item. It should also load the thumbnail with the same animated loading the neighbouring rows use, so the lists stay consistent.

Right now HQCPPlaylistSlimViewHolder.bindData takes a ContentItem. It loads thumbnailUrl through imageLoader.load when that value is non-null and non-empty, sets title from title, and sets channel from channelTitle, with null falling back to an empty string. The video slim holder is switching to MediaItem in step with this one, and the comment holders already use loadAnimated. The playlist row is left on the old type and the plain load call, so callers can't pass it the same MediaItem objects. I'll change the parameter type and import to MediaItem. The fields become thumb, displayName and hqcpChannelName, and the thumbnail goes through loadAnimated with the same false flag.

The existing guards should stay as they are. A null or empty thumb loads nothing, and the view keeps whatever image it had before. A null displayName or hqcpChannelName gives an empty string, so earlier text gets cleared. The playlist row uses only thumb; it does not pick up the thumbHD preference that the video row has. The adapter or fragment that calls bindData probably still passes ContentItem, so those call sites need a look. A test should check three things: an empty or null thumb never reaches the loader, a valid thumb calls loadAnimated exactly once, and null text fields come out as empty strings.